When the details screen is opened from the list, a price left behind by an earlier grid-screen open still shows, so a list entry can show another offer's price. Opening from the list should clear the price the same way it clears the expiry date.

getdata is the list-screen entry point. It resets user_reserved to "0" and exp_date to "no", but it never touches price. Because these are static fields, price keeps whatever getdata_gride last set. The doc comment says as much. So after a visit from the grid, a later list visit carries a price that has nothing to do with the offer being shown. The value "no" is already how exp_date and mer_name mark "nothing here". Setting price to "no" in getdata is the smallest fix that matches that convention. I am not adding a price parameter, because the list callers probably have no price to pass.

The view code that reads price probably hides the price only when it sees exactly "no". I still need to check that path so the literal does not show up on screen. I'll update the doc comment to match. A test should open from the grid with a price, then from the list, and check that price is "no" and nothing is shown.